The native-ad registry's public methods have meaningless names such as PathsLargestObstruction, ClickColorsUnderlying, AlreVio, DraviZa and TalnoTix. Callers in the native ad, platform and rendering code can't tell what each call does. The methods should carry descriptive names that match their behaviour, with no change to how they behave.

In AdmobNativeAd, release(adId) clears sharedNativeAd and calls PathsLargestObstruction(adId, null). showAd calls the same method with the callback. That method puts a listener into callbackMap keyed by pid, replacing any earlier one, so setShowListener describes it. onRemove calls ClickColorsUnderlying(getAdUnitId(), mAdCacheId). That call drops the holder for the pid only when the holder's tag is null or equals the given tag, so it is really releaseHolder. I'm renaming by meaning, not just tidying, so each new name has to fit the body. The other registry methods get the same treatment: newHolder, getShowListener, isLoading, isLoaded and setHolderLoader. The holder's accessors (getUnitId, setNativeAd, setAdLoader and so on) are renamed too.

Each rename has to reach every caller. That means the platform's load checks and onAdClosed lookup, and the renderer's listener registration and video callbacks. Other callers probably exist and still need a look. The change must leave behaviour identical, including the null-listener release in release(). A test should check that setShowListener followed by getShowListener returns the same callback, and that releaseHolder with a mismatched tag keeps the holder.